Visibility code in this listener, and in many other classes, passes and compares raw integers such as 8 and 0 instead of Android's named visibility states. It is hard to read and easy to get wrong. The code should say GONE and VISIBLE by name, and behaviour must stay exactly the same.

In EditSlideOutEndListener's animation-end handling, the view is hidden with setVisibility(8). The bottom binding's lineView is checked with getVisibility() == 0 and then set to 8. A reader has to remember that 8 is GONE and 0 is VISIBLE, and someone could easily mistake 8 for INVISIBLE. The fix is to use View.GONE and View.VISIBLE. The values are identical, so nothing changes at runtime. The view is still hidden, its tags are still cleared, and the lineView still disappears only when it is currently visible.

I'm not adding a local helper or constants. The framework names already exist and are what readers expect. This class already works with View objects, but I should confirm android.view.View is imported here. Some sibling classes need that import added. The same substitution runs across the codebase: setters, ternaries, and equality checks. In SearchActivity, 4 becomes View.INVISIBLE, and that has to stay distinct from GONE. No test should see any difference. Existing UI tests should still pass unchanged.